The date-picker helper in the datepicker utils package is being renamed so its name says what it does: format and parse dates. The change-find-house screen still calls the old class under method names that no other caller uses. It needs to use the renamed helper and the same parse and format calls as the find-house screen, so the project builds and both screens share one date-handling API.

The check-in picker in SetChangeFindHouseActivity goes through DateUtils. It calls parseDate on "1980-01-01" and throws the result away, as the comment there admits. It calls parseDate again on "2030-12-31" for the end timestamp. When a date is picked, it uses formatDate to build checkInDate. SetFindHouseActivity does the same job with DateUtils.parseToMillis and formatMillis. So this screen already differs from its sibling in naming. Once the helper class is renamed, it will not compile. The new name probably also avoids confusion with Android's own DateUtils, but I have not checked that.

I will point the import at the renamed class. I will use parseToMillis and formatMillis, with the same arguments, and keep the false flag. I won't add a compatibility alias or keep the old method names, because the point is to have one name that every caller uses. Any other callers of the old class or methods still need a look before the old names go. The discarded 1980 call stays as it is, since changing the picker's range is not part of this rename. A test should check that the end of range still parses to 2030-12-31. It should also check that a picked timestamp gives the same checkInDate string in both screens.